The download facade's methods are being renamed so that each name says what it really answers: looking up a record by URL, asking whether a URL's download has completed, and asking whether a URL is being held back waiting. The update-list row view still calls the old names, so it must move to the new ones along with the other callers. The old "is downloading" name was especially misleading, because the row uses it to decide whether to show the off-Wi-Fi network hint. Row behaviour for every download state should stay exactly as it is.

The row view in `DownloadingUpdateView` talks to `DownloadFacade` in four places. `onDownloadEvent` and the initial binding both fetch the `DownloadInfo` for the update's get URL. The event handler then shows `statusText` only when the download is finished. It also takes the normal status branch when Wi-Fi is connected or when the URL is not in the state the old `isDownloading` reported. In the sibling history view that branch carries the comment about downloads held back off Wi-Fi, so the check is about a held, waiting download, not an active transfer. That is why I am renaming it to `isWaitingUrl`, alongside `findByUrl` and `isCompletedByUrl`.

This is a mechanical swap of call names. I am not restructuring the view. The other callers follow the same renaming: the history view, the network receiver now using `restartAll` and `stopService`, and the main activity using `startDownload`. A view left on the old names would drift from the rest of the code, and it probably would not build once the facade stops offering them. I still need to check that each new facade method returns the same result as the one it replaces, especially the waiting check, since its name now promises something narrower.

Everything else stays as it is. That includes the null-record path that redraws with the file size, the key filtering, the status-6 handling, and the choice between app id and URL as the key for the initial event. A test should show that, with a record present, completed downloads show the status text. Off Wi-Fi, a waiting URL should get the hint branch, and a non-waiting one the normal branch. An empty download URL should still key the initial event by app id.